In the retained bindings setup, the player preferences are fetched from the app component's provider and cast again for each consumer: the episode resume repository, the settings-related component, the music preference flow and the audio-track preference flow. Whether these consumers end up sharing one preferences object depends on how that provider is scoped, which is not obvious from this code. I want every consumer built in this setup to get the same player preferences instance, so that a setting changed through one path is seen by the others. The repeated lookups and casts should also go away.

Right now the binding code calls `appComponent.playerPreferencesProvider.get() as PlayerPreferences` four times. The results go to `EpisodeResumeRepository`, to the constructor that also takes `CountryCodeResolver`, `queue` and `default`, to `PreferenceFlowSource` with the `MUSIC` key, and to `AudioTrackPreferenceFlowProvider`. If the provider is scoped, all four calls return the same object and nothing is wrong except noise. If it is not scoped, each consumer gets its own `PlayerPreferences`. Any cached state or listeners inside it could then drift apart, for example between what `UpdateQueueOnPlayerSettings` watches and what the resume repository writes. I can't confirm the scoping from here. Probably the simplest course is to stop depending on it.

My plan is to call `get()` once, right where the other dependencies are resolved next to `playerPrefs`. I cast the result there and keep it in a local, then pass that local to all four places. I could instead add a shared entry in `SingletonBindings`, which the code already uses for `QUEUE` and `PROFILE_SOURCE`. That would widen the change beyond this function, and a local is enough because every consumer is built inside the same block. The provider is still first resolved before `downloads`, `queue` and `follow`, just as it was for the resume repository.

Nothing outside this function has to change, since the constructors take the same types as before. A useful test would build the retained bindings and check that the resume repository and the preference flows see one object. A practical way is to change the music or audio-track preference through the instance the resume side uses and confirm that the queue updater observes the change.